When the phone-entry screen's request coroutine is cancelled, for example because the user leaves the screen mid-request, the user sees a generic error dialog. Cancellation is not a failure and should not show any error message. Coroutine cancellation should also propagate normally rather than being swallowed.

Inside the coroutine launched in EnterPhoneFragment, the request is wrapped in a try with several catch blocks. One handles UnknownHostException with the no-internet message. A final catch on Throwable shows common__error__default through DialogUtils.showMessageDialog. Because CancellationException is a Throwable, a cancelled job falls into that last catch. It pops the default error dialog, probably against a context that is going away, and it also swallows the cancellation the coroutine machinery relies on.

My fix is to catch kotlinx.coroutines.CancellationException just before the Throwable catch and rethrow it. The finally block still runs, so any cleanup there is unaffected. I prefer this to narrowing the Throwable catch to Exception, because CancellationException is itself an Exception and narrowing would not help. Checking isActive inside the Throwable catch would also work, but it is less direct. A test should cancel the job while the request is suspended and assert that no dialog is shown. Other error paths should keep their existing messages.